The debuggable check in MoEngageManager's initialisation masks the application flags with a bare literal 2, and only a comment explains what that number means. Replace the magic number with the platform's named constant so the intent is readable, while the behaviour stays exactly the same.

During SDK setup, MoEngageManager reads applicationContext.applicationInfo.flags, ANDs it with the literal 2, and stores whether the result is non-zero in p_2.c. It is unclear what p_2.c controls beyond that. The comment beside it says flag 2 marks a debuggable application, which matches the Android framework's ApplicationInfo.FLAG_DEBUGGABLE. Nothing is broken. The code just relies on a comment to explain a magic number, and a reader has to trust both the comment and the value. Using the framework constant documents itself and rules out a mistyped bit.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE in the mask. The constant holds the same value, so the bitwise result, and therefore p_2.c, stays the same for every app. The blank appId check that follows is untouched. I could also use BuildConfig.DEBUG, but that reflects this module's build type rather than the host app's manifest flag, so it would change the meaning. The existing comment is now redundant and could go. A test would build an ApplicationInfo with and without the flag and assert that p_2.c follows it.